StatusParcelable is hard to read and maintain because everything it relies on has an opaque short name: its base class, its CREATOR's class, the two helpers that convert the mode and level arguments, and the writer helpers used in writeToParcel. A reader can't tell what any call does without opening the other class. The helper classes should carry descriptive names so this class reads on its own. Parceling behaviour and the bytes written must stay exactly the same.

Right now StatusParcelable extends s2, builds its CREATOR with new t53(28), converts its constructor arguments with la3.g and r90.c (storing each result minus one), and serializes through rb4: rb4.l(20293, parcel) opens the object and returns a handle, rb4.k writes a field header with an id and a size, rb4.g writes the string field, and rb4.m closes the object with that handle. Nothing is broken. The problem is that none of these names say what they do, and even the comment in writeToParcel has to explain rb4.m in terms of rb4.l.

I'm giving each collaborator a name that matches its role: AbstractSafeParcelable for the base, SafeParcelableCreator for the creator, ModeEnum.forNumber and LevelEnum.forNumber for the converters, and SafeParcelWriter with beginVariableData, writeHeader, writeString and finishVariableData. Those classes live in other files, so they have to be renamed at their definitions, and every other caller has to move with them. That is probably many classes besides this one. Wrapping the old names in aliases would leave two names for the same thing, so I prefer a straight rename. The comment that mentions rb4.m gets rewritten in the new terms. The creator argument 28, the 20293 passed to begin, the field ids 1 to 5, the header sizes of 4 and 8, the write order, and the minus one on mode and level all stay untouched.

Since this should be a pure rename, the test I'd rely on writes a StatusParcelable with known values and compares the parcel bytes against a recorded baseline. It also reads the object back through CREATOR and checks enabled, name, mode, level and timestamp. Mode and level should still hold the converted value minus one, not the raw argument.